The detail screen has two places that open the guide page with no guide data. Both pass null with a bulky cast to the list type. That makes the calls noisy and inconsistent with the non-null branch. Tidy these calls without changing what the guide page receives.

In the click handler and in the later callback, each branch checks `gonglueList`. When it is null or empty, the code calls `ActivityLauncher.openGonglue(activity, (List<TaskCplGonglueEntity>) null)`. The cast is only needed when Java must pick between overloads of `openGonglue` whose second parameter can take null. So before I drop it, I need to check that `ActivityLauncher` has a single two-argument `openGonglue`, or at least no second overload where a bare null would be ambiguous or resolve to a different method. If one exists, plain null either fails to compile or quietly opens the page through the wrong path.

If that holds, passing plain null keeps the same behaviour: the guide page still opens with no list. I'm not touching the empty-list case, which still goes to the null branch. The `List` import is probably still used by `gonglueList` itself, so I'll check it rather than remove it. A check that the project compiles covers this, plus a quick run of both paths to confirm the guide page still opens.